The searchable string dialog reports the wrong index when its list contains the same string more than once. Tapping any copy of a repeated entry, filtered or not, hands the listener the position of the first copy in the full list, so callers pick the wrong record. The people-picking dialog already reports each name's real position, but it does so through its own copy of the whole dialog. The string dialog should report the true index of the row tapped, and the people dialog should share the same behaviour instead of duplicating it.

Right now the builder's show copies listData into shown, hooks a TextWatcher that rebuilds shown from the items containing the trimmed search text, and in the click handler looks the tapped string up with listData.indexOf(item). indexOf returns the first match. So with duplicate strings every copy maps to the same index, even after filtering, when the tapped row might be a later copy. The string is right but the index is not, and the index is what callers probably use to find the underlying record.

The fix is to record each visible row's original index while filtering. I'll keep a parallel index list next to shown, filled in the same loop over listData by position, and have the click handler read shown.get(position) and index.get(position) together. To fill both lists the same way on first display, I'll build the TextWatcher first and call its onTextChanged with an empty string before attaching the adapter. Every string contains the empty string, so this lists everything. I won't seed shown from listData separately, because index would then need its own seeding and the two could drift apart. A search of only spaces trims to empty and also shows everything, the same as today.

The people dialog has exactly this filtering and index bookkeeping written out again, which is why it gets indices right. Instead of keeping two copies, I'll split show so the setup works on a dialog passed in by the caller. The public show() creates a plain SerachSSDialog and delegates. The people dialog can then extend SerachSSDialog, wrap a SerachSSDialog.Builder for its title and listener, map its DataBean list to names, and pass in its own instance. The setup method can stay package-private, since the people dialog sits in the same package. That dialog's imports, window-sizing helper and duplicate show body then go away. Whether anything relied on that helper still needs a look.

A test should use a list with a repeated string and check that tapping the second copy gives that copy's index, not the first. It should also check the same after a search narrows the list, so position and index differ, and that the people dialog returns each person's own index when names repeat.